On devices that enforce runtime permissions, the match-making account dialog reads the device's calendars as soon as it opens, without ever asking for calendar access. If the user has not already granted access, the calendar list stays empty. The user then cannot choose a calendar to sync meetings into, and the sync option does nothing useful. The dialog should ask for calendar read and write access when it lacks them. Once access is granted, it should fill the calendar choice and preselect the calendar saved earlier for that congress, so meeting sync works on current Android versions.

Right now `onCreate` calls `MatchCalendar.load(this)` straight after finding the views. If that returns a list, it sets an `ArrayAdapter` on `calendarSpinner`. Later it reads "user_cal_id" from the congress's match preferences and selects the matching entry. Nothing checks READ_CALENDAR or WRITE_CALENDAR first. When access has not been granted, the calendar query probably fails or returns nothing, so the spinner stays empty and the stored calendar is never preselected. The account field and the sync checkbox are filled from preferences regardless, so the dialog looks normal but is useless for syncing.

My plan is to move the calendar loading, adapter setup and stored-selection lookup into one method. That method runs right away if both permissions are held. Otherwise the dialog calls `requestPermissions` with both permissions and a request code. `onRequestPermissionsResult` runs the same method when the code matches and both permissions are now held. I check both permissions rather than only READ_CALENDAR, because syncing writes events as well as reading the calendar list. I check again with `checkSelfPermission` in the callback instead of walking `grantResults`. That keeps a single source of truth and handles the case where the results array comes back empty after a cancelled request.

Because the selection step now runs later, it can no longer rely on a `settings` local from `onCreate`. It re-reads the match preferences for `congressId` itself. The account text and checkbox setup stay where they are in `onCreate`, so they do not depend on the permission answer.

On edge cases: if the user denies access, the callback does nothing. `calendars` stays null and the spinner stays empty, which matches today's no-calendars behaviour. Whatever else reads `calendars` or the spinner's selection, such as the save path or the check listener, probably copes with null already, since `MatchCalendar.load` could return null before. That is worth a look. I am calling `checkSelfPermission` and `requestPermissions` on the Activity directly, which assumes the project's minimum SDK is at least 23. I need to confirm that. The manifest also has to declare both calendar permissions.

The tests should cover both paths. With the permissions granted, the spinner should fill from a calendar content provider and preselect the calendar stored under "user_cal_id". With them missing, the dialog should issue a permissions request for exactly those two permissions, and the spinner should stay empty until the test grants them and delivers the result. After that it should fill. A fake calendar provider in the test can supply two calendars and record the inserted events, so a sync with several meetings can be checked end to end.